In the track player thread, the private helper that pauses the thread for a given number of milliseconds is named with a stray numeric suffix, so it is called "waitSomeTime3" even though its own log line already says "waitSomeTime()". The suffix suggests there are other variants, but there is only one. That misleads anyone reading or searching the code, and the log output does not match the method name. The helper should carry a plain, consistent name at its declaration and at every call site, with no change in behaviour.

TrackPlayer has one private method, currently named waitSomeTime3, that takes a long waitMs. It logs "RRRPlayer <id> waitSomeTime() time: <ms>" and then goes into a try block, which is probably a Thread.sleep. It is called in five places. runAfterRecording and runFromLoadedFile call it with waitMs before converting or reading audio data. It is called between creating audioTrack1 and audioTrack2. On API level 22 and up it is called with shortWaitMs between pause and setPlaybackHeadPosition. It is also called with shortWaitMs after setLoopPoints and before a second pause. The "3" suffix has no meaning I can find, and it already disagrees with the text the method logs, so the name itself is the problem.

The fix is a plain rename to waitSomeTime, applied to the declaration and to all five call sites in one step. I am not adding an overload or a deprecated alias under the old name. The method is private, so nothing outside this class can call it. Because it is private, no other file needs to change. Before renaming, I need to check that TrackPlayer does not already declare or inherit a waitSomeTime(long). TrackPlayer implements PlaybackListener2 and SequencerL…, so those interfaces need a look too, because a clash there would change which method the calls resolve to. I also want a final search in this file for any leftover "waitSomeTime3" so nothing is missed.

Behaviour does not change. The same durations (waitMs, shortWaitMs) are passed in the same order at the same points, and the log message stays as it is, which now matches the method name. A unit test cannot easily see the name of a private method. What matters is that the class compiles and the playback paths keep their timing. A smoke run of recording playback, loaded-file playback and loop-point setting on a level 22+ device should show the same log lines as before.